The screen-handling classes are full of expressions that IDE and compiler inspections flag as redundant. There are casts of char values and literals to the type they already have, a conditional that picks the same value on both branches, a conditional that returns true or false, and loop labels that are never needed. This noise hides real warnings and makes the key-dispatch code harder to read. I want the code to say the same thing plainly, with exactly the same behaviour for every key code and every screen layout.

In `Inicia`, `dfx` is set with `(Area.Linea.length > 0) ? 2 : 2`, so it is always 2. `tm` is set with a ternary that returns true or false from that same comparison. Both collapse to the plain value and the plain boolean expression, and the result does not change. In the key handler, `InfLec[ApInfS]` is compared against `(char) 10`, `(char) 16`, `(char) 18` and `(char) 15`, and against ranges bounded by casts such as `(char) 1`. `CarTec` is assigned through a `(char)` cast of what is probably already a char element. Constants like 10 or 21 fit in char, so the switch cases compile the same without the cast. The relational comparisons promote the char to int either way, so the 1..6, 21..29 and below-32 branches behave identically.

I am keeping this as a pure simplification rather than reworking the dispatch, for example into named constants. The point is to clear warnings without touching logic. Dropping the cast on `CarTec` only compiles if `InfLec` really is a char array, and the compiler will confirm that. The neighbouring classes get the same treatment: int casts on char reads, casts on `MuX`/`MuY` results and a char literal. Two labelled breaks there exit only their innermost loop, so a plain `break` does the same job. The `GradientPaint` float casts in `VS` are in the same sweep, but they still need a separate look, because dropping them could change the division.

A test should pin the key mapping for `VSMVA`. Enter (10) gives IndFC 8, 16 gives 7, 18 gives 4, 15 sets IndTFT to -1, codes 1 to 6 pass through as IndFC, and lowercase letters are uppercased before field selection.